The fragments and helpers still call their null checks through an unclear helper, d7.h_2, using one-letter methods (b, d, e). Readers cannot tell which check is which. They should call the standard Kotlin runtime null-check methods by their descriptive names, so intent is obvious and behavior stays the same.

Today LinksFragment imports d7.h_2. It calls h_2.d on the SharedPreferences returned by getSharedPreferences, and h_2.e on the inflater parameter in z. From the call sites and their messages, d probably checks an expression value, e a parameter, and b a plain not-null. The name h_2 says none of this, and some files import the same helper as d7.Intrinsics. I want every caller to use kotlin.jvm.internal.Intrinsics instead, with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Messages like "getSharedPreferences(...)" and "inflater" stay exactly as they are.

I could keep the d7 helper and only rename its methods. Using the standard runtime class is clearer and gives one vocabulary everywhere. That means touching HistoryFragment, DownloadAdapter, ViewFactory, BillingCallbacks and other call sites too. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses d7.h_2. A test should confirm that null inputs still throw and that valid inputs pass unchanged.